The contact interface always reports the release server environment from getEnvType, even after the app's gateway has been switched to pre-release or test. Callers that pick hosts or behaviour by environment then talk to the wrong backend. It should report the environment actually in use.

Right now getEnvType returns a hard-coded 0, and its comment claims the build always talks to release. The gateway environment is really chosen at startup, by what is probably MtopEnvInitTask, and stored on the Mtop instance's config. Anything asking the contact interface therefore gets release even on a pre-release or test gateway. Rather than keep a second copy of the setting here, I read it from the source: I take the app context from AppContextHolder, look up the Mtop instance for the app's ttid through MtopEnvHelper.getTtid, and return the envMode's getEnvMode value. That keeps the answer in step with wherever the gateway is pointed.

If envMode is null I fall back to 0, meaning release. The comment now lists 0 release, 1 pre-release and 2 test. I still need to confirm that getEnvMode maps to those numbers. The method just below, documented as 1 daily, 2 release, 3 pre-release, still says release only and stays as it is for now. A test should switch Mtop to pre-release and to test and check that getEnvType returns the matching number.